Several player and hardware preference lookups pass a bare 0 as the mode to getSharedPreferences, for example in the series episode click handler. Readers have to know what 0 means. The mode should be stated by its named constant so intent is clear, with behaviour unchanged.

In the episode click listener, the stored player choice comes from detailHolder.activity.getSharedPreferences("playerPreferences", 0), and its "appplayer" value picks Ijk or Exo. The 0 is the private mode, but the literal hides that. The same bare 0 appears in the live player options, the hardware info fragment and TvCatActivity, so I am fixing them together rather than leaving a mix. Context.MODE_PRIVATE has the value 0, so the stored values, the default "vodexoplayer", and the "vodvlcplayer" check all behave as they did before.

The only extra change per file is the android.content.Context import. The other files that change probably hold the rest of these calls, and I should search for any remaining getSharedPreferences(..., 0). A test would confirm that a value written under "playerPreferences" still routes to the same player.